Every call to makeServiceCall in the app picks the HTTP method with a bare number, 2. A reader can't tell which method that is without opening the HTTP helper, and a mistyped number would compile without complaint. The call sites should name the method they mean, POST, so the code reads plainly and stays consistent across the fragments, activity and singleton.

In the profile-edit fragment, four background tasks call sh.makeServiceCall(url, 2, nameValuePairs), each inside a try/catch that prints the stack trace. The same literal 2 shows up in the login, forgot-password, profile, sales, representatives, change-password, messages, chat and post-info fragments, in MainActivity and in Singleton. The literal is the problem. It encodes POST implicitly, and nothing ties it to the helper's own meaning. I plan to refer to the helper's named constant, HttpClient.POST, at every call site. I won't add a separate enum or per-file constants, because the value belongs to the helper that interprets it. I still need to check that HttpClient defines POST as a public static int equal to 2. If the value differs, the requests would change method silently.

Behaviour should stay identical: same URL, same parameters, same exception handling, and the null or empty jsonStr fallbacks are untouched. The change is mechanical across many files, so I'll search the project for any remaining makeServiceCall(…, 2, …) uses, including files I haven't opened yet. A test only needs to confirm that HttpClient.POST equals the value the helper treats as POST.